Today a single offer in the offers XML feed that lacks an `id` attribute makes parsing throw, so the whole list is lost over one bad entry. An offer without an id should stop aborting the parse, so the remaining offers can still be shown.

Right now `parse` walks the document with an `XmlPullParser`. On each `offre` start tag it reads the `id` attribute and throws `IllegalArgumentException("offre without id")` when the attribute is absent. That one exception ends the whole `parse` call. The simplest fix is to stop forcing a value and just assign the nullable result of `getAttributeValue` to `id`. Child fields are only collected while `id != null`, so an id-less offer then has its `titre`, `description` and other fields skipped, and `fields` is still cleared. Genuinely malformed XML should still throw from the pull parser itself.

What I still need to check is the end-of-`offre` handling. It has to cope with a null `id`, probably by dropping that offer, rather than failing with a `!!` or building a `HadesOffer` with a null id. The KDoc's wording about the id-less case also needs rewording. A test should feed one id-less offer between two valid ones and assert that no exception is thrown. It should also check that the valid offers come back intact, with no fields leaking from the skipped entry.